Our hand-maintained Apollo operation classes, such as GetUserInvoicesQuery and the cart, coupon, card and subscription operations, do not provide the response-parsing and request-body entry points that the Apollo `Operation` contract expects. Each of them should parse a response from a source or byte string and compose its request body, with or without custom scalar adapters, the same way across all of them.

GetUserInvoicesQuery implements `Query<Data, Data, Operation.Variables>` and carries its variables in a transient `Operation.Variables` object, which leaves optional inputs out when they are undefined. It has nothing for parsing a raw response or building the request body, so the Apollo `Operation` interface probably requires those overloads now. That means this file and every sibling operation class need them. I'll add four `parse` overloads, covering `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`. The overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The `ByteString` form wraps its bytes in an okio `Buffer` and hands off to the source form, so only one path does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`.

`composeRequestBody` goes through `OperationRequestBodyComposer.compose` with the flags false and true, and the no-arg version uses the default adapters. I'll keep these flags identical in every class so request bodies stay uniform. I still need to check that this flag pair matches what the client expects, and that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are imported in each file. A test should parse a known JSON payload through both the `ByteString` and source overloads and check that the resulting `Data` is equal. It should also check that the composed body for a query with `after` left undefined omits that variable.